In CompLoginStyle4Activity, some local names are unclear. The onCreate parameter is called arg0, and the temporary user object in loginOfM2o is called userBeanTmp. Both should have descriptive names so the login code is easier to read and maintain. Behaviour must stay exactly the same.

In CompLoginStyle4Activity, onCreate takes its Bundle under the name arg0 and passes it straight to super.onCreate. That name says nothing, while the usual Android name, savedInstanceState, says what the bundle holds. In loginOfM2o, after both u_name and password pass the non-empty check, the method builds a UserBean called userBeanTmp, sets the password on it and hands it to loginPresenter.goLogin along with the name and empty or null values for the other arguments. The "Tmp" suffix adds nothing, because the object is simply the bean being sent, so userBean is clearer.

This is a pure rename. Both names are local: one is a method parameter and the other a local variable. No callers, fields or overrides depend on them, so nothing outside this file needs to change. The same values still reach the same calls. The empty-check branch, the showToast fallback and the goLogin arguments stay as they are. Existing login behaviour checks are enough; no new test is needed.